The preferences dialog's code is hard to follow because its names don't say what things are. The array of zoom combo labels is called as if it held tab titles. The option checkboxes on the general and preview panels are just numbered, so the load and save code reads as "first check ← snap to anchor" and forces a cross-check against the panel constructors. A loop variable holding a Locale is named as if it were an iterator. I want names that describe each field's purpose, with no change to how the dialog looks or behaves.

The dialog keeps a String array, `tabTitles`, whose entries come from Messages and become the items of the zoom combo in `PreviewOptionsPanel`. Its doc comment already says that entry i maps to `zoomValues[i]` ({3,5,7,9}) and that the two arrays must stay parallel. Nothing about it relates to tabs, so the name contradicts its own comment. Anyone reading `new JComboBox(dialog.tabTitles)` in the preview panel would reasonably look for a tabbed pane that isn't involved. I'll call it `zoomTitles` and update the comments that mention it: the one on `zoomValues`, the one on the `displayPanel` field, and the constructor comment in `PreviewOptionsPanel`.

The checkboxes are the bigger readability problem. When settings are loaded, the preview panel's `firstCheck`, `secondCheck` and `thirdCheck` take `ShapeDrawCell.snapToAnchor`, `showAnchors` and `autoCommit`. When they are saved, the same fields feed `setStickyAnchors`, `setAlwaysShowAnchors` and `setContinueDrawSameElement`. The general panel's `firstCheck` and `secondCheck` map to the tip-of-the-day setting and the confirm-exit setting. The only way to confirm a mapping is to find the message key each box is labelled with. Both panels use the same `firstCheck`/`secondCheck` names, so a swapped or cross-panel mistake would look plausible at a glance. Naming the fields after the setting they control makes the load and save blocks self-checking: `stickyAnchorsCheck`, `showAnchorsCheck` and `continueDrawCheck` in the preview panel, and `showTipCheck` and `confirmExitCheck` in the general panel.

I'm keeping the fields public and read directly by the dialog rather than adding getters or a settings-binding layer. That would be a larger design change, and the immediate problem is only that the names carry no meaning. Declaration order also stays as it is. The `displayPanel` field is created during field initialisation and reads the zoom labels and `enableApplyListener`, which depends on those being declared above it. A pure rename keeps that ordering intact.

In `GeneralPanel.getLocale`, the loop variable is a `Locale` named `iterator`, sitting right next to an actual `Iterator i`. I'll rename it to `candidate`. The loop body stays identical. It compares each locale's own display name against the combo's selected text and assigns on a match without breaking out. The result is whatever the current code yields today.

Because the checkbox fields and the zoom array are non-private and reached from `PreviewOptionsPanel`, every reference there has to change in the same step, or the build breaks. That covers the combo construction, the checkbox creation, `setText`, `addActionListener`, and adding them to `optionsPanel`. Anything else in the package that touches `tabTitles` or the numbered checks by name still needs a search. A compile pass will catch the rest, since these are fields rather than reflective or string lookups. Message keys, listener wiring and layout order don't change, so the on-screen dialog should be identical.

A test for this should pin down behaviour that must survive the rename. Loading settings into the dialog should select each checkbox according to its corresponding flag, and saving should write each box back to the matching setter, with each of the five options toggled independently. That would catch an accidental swap. It should also assert that the zoom combo has exactly as many entries as `zoomValues`, which guards the parallel-array contract the comments describe.